The advertisement dashboard presenter, like several other presenters, does not call its reactive streams and callbacks by the names the reactive library defines. Sources are started with an unclear method `a(...)` instead of `subscribe`, and the success and error callbacks override `a` where the library's consumer interface expects `accept`. The code is therefore hard to read and probably does not build against the real interfaces. The loading, pagination, active filter, close and reorder flows should use the standard names and behave exactly as they do today, with success routed to the view and errors to `showError`.

In this presenter, `loadAdvertisement`, the paged list loader, and the close and reorder actions all follow one pattern. The use case or repository returns a reactive source, and the code passes it an observer built by `BasePresenter.createSingleObserver`. That helper takes a success `Consumer`, a null middle argument, and an error `Consumer<Throwable>`. Today the source is started through a method named `a`, and every anonymous `Consumer` overrides a method also named `a`. The success consumers forward the item to `view.showAdvertisement(it, show)`, append a page to the list, or walk the list after a `StatusResponse`. The error consumers call `view.showError(it)`.

The problem is naming. The consumer interface's single method is `accept`, and single sources are started with `subscribe`. So an `@Override` on a method called `a` probably fails to compile, or at best it hides what the code does. `OpenOrderListPresenter` already overrides `accept` but still calls `.a(...)` on its sources, which shows the same mismatch partly fixed in one place. I want every presenter to speak the library's real vocabulary. The fix is to call `.subscribe(...)` on each source and rename each overridden `a` to `accept`. Bodies, casts and argument order stay the same.

I could turn the anonymous classes into lambdas or method references, which would shorten the code. But the explicit `(Consumer)` casts and the `null` middle argument matter for overload selection, and a lambda might change which overload is picked. Keeping the anonymous classes and changing only the names means behaviour cannot move: the page limit of 20, the append-only list growth, and the `hasMore` comparison all stay untouched. I also fix the comment in the active filter. It currently says the `Object` casts select "the equality overload of i.a", and it should name `Intrinsics.areEqual`, which is the call that actually sits below it.

Edge cases sit mostly in the other presenters. `OTCPresenter` has a raw `Consumer` with a bridge-style `a(Object)` that forwards to a typed `a(List<Coin>)`. Both must become `accept`, and the inner call must be renamed too. Otherwise the bridge would call itself or miss the typed overload. Calls through `createObserver$default` and `createSingleObserver$default` keep their trailing mask and null arguments; only the method names change. `WalletDepositPresenter` reads its LiveData through `b()`, which should become `getValue()`, and its doc comment mentioning `i.a` gets the same wording fix as here. After the rename, no presenter should still override `a` on a `Consumer` or call `.a(` on a source. I still need to check the remaining presenters and the `BasePresenter` helpers for leftovers.

Behaviour must not drift anywhere. The filter still keeps only adverts whose status equals "active" through the null-safe `areEqual`. The close and reorder handlers still iterate `getCompositeDisposable()` after a result arrives. Every error path still ends in `showError`. The `requireView` and `checkExpressionValueIsNotNull` calls stay exactly where they are.

A test should cover each flow with a fake repository. When `getItem` emits an advert, `showAdvertisement` is called with that advert and the given `show` flag. When it fails, `showError` receives the throwable. The list loader should send a request with limit 20 and append the results rather than replace them. The active filter should drop adverts whose status is anything other than "active", including null. Close and reorder should each reach the success path when they emit a status and `showError` when they fail. Above all, the project must compile with the real consumer interface, since that is what the renames exist for.